The test harness has no way to open the app the way tapping a notification does. Tests for reminder flows, such as the water reminder, cannot check where a tap leads. They need to open the main screen with the tap's extras and a fresh start-up state, so repeated taps behave alike.

Today this test helper can launch an activity from an intent and walk the chain of screens each one starts. It cannot reproduce what happens after a push tap. In the app the launch screens pass the tap on: per the comment I'm writing, SplashSecondBaseActivity.navigateNext resets the start-up dialog queue and then starts MainActivity with the tap's extras. Launching MainActivity straight from the tap intent would skip that reset. The queue in MainDialogQueue is static, so a second open in the same test, like WaterJobTest's second reminder tap, would probably find leftover pending steps or a stale current step.

I'll add openFromPush, taking the tap intent. It sets the pending steps to a new LinkedBlockingDeque built from getDefaultSteps(), clears the current step, and launches a copy of the intent retargeted to MainActivity, so the caller's intent stays unchanged. I'm not running the real splash chain, because that would depend on ads and timing. Tests then pull the target screen from nextStarted. The water test should show that two cups persist and are displayed when the screen is reopened.